The path-taking getInstance overloads of the in-memory tissue info classes open the dumped files and hand the readers on, but nothing ever closes them. Each call therefore leaks three file handles, or two for TissueInfoMemoryImpl2. That matters for long-running processes and for tests that build instances repeatedly. The overloads that open files themselves should release those handles once the data has been read, including when reading fails. The reader-taking overload should keep leaving its callers' readers open.

In TissueInfoMemoryImpl there are two overloads that take file paths. The first takes three strings. The second takes the same paths plus selectedOrganisms and prints progress. Both wrap each path in a BufferedReader over a FileReader and return the result of the reader-taking getInstance. The Javadoc on that overload says the readers are read to the end but never closed there, so it closes nothing. Nothing else closes them either, and the descriptors stay open until garbage collection, if they are ever released at all. The same pattern is in TissueInfoMemoryImpl2 with two readers.

The reader overload doesn't own readers that callers pass in, and some callers probably wrap StringReaders or streams they manage themselves. So it should not start closing them. The fix belongs where the readers are created: wrap the three declarations in a try-with-resources inside each path overload and return from inside the block. This closes the readers in reverse order on a normal return and also when getInstance throws IOException or TissueInfoNotAvailableException. It also covers the case where a later FileReader fails with FileNotFoundException after an earlier one has opened, which the current code would leak. The reader overload's Javadoc needs to say that the path overloads close theirs, and the matching Javadoc in TissueInfoMemoryImpl2 should no longer say the readers are never closed.

A test should count open descriptors, for example by listing /proc/self/fd, before and after calling both classes' path overloads on small temporary files, and assert the count is unchanged. The Javadoc notes that inputs are ignored once an instance exists, so a later call may not even read the files. Closing after the call still holds either way.